The shared private helper behind the code-based and token-based password resets in LoginInteractorImpl has an unclear numbered name, resetPassword2, which suggests a leftover variant. It should carry a plain name that says what it does, so readers aren't misled about its role.

Right now the two public reset paths each build a fields map. One puts in "verification_code", the other puts in "token". Both then hand subdomain, fields, password and callback to a private method called resetPassword2. The doc comment already says this method is shared by both resets and always adds the password. So the "2" suffix carries no meaning and hints at a second version that doesn't exist. I'll rename it to resetPassword. It is private and takes four parameters, so it should not clash with the public interface methods as long as their parameter lists differ. I still need to check that against LoginInteractor.

Only the declaration and the two call sites need to change. I'll search the class for any other reference to the old name. Behaviour is untouched, so existing tests for both reset paths should keep passing. A test could confirm that each path still sends its own identifying field plus the password.